CardWidget still refers to the card renderer class by its old name. That class, which builds the node tree, applies CSS media state and drives script lifecycle, is being renamed so it is no longer confused with the compat implementation. CardWidget's field, setter and doc comment need to use the new name so the project compiles and stays consistent.

CardWidget holds a public field cardImpl and a setter setCardImpl, both typed as CardImpl, and its class comment says the delegate and view come from CardImpl. That type is the renderer class. It implements TreeSource and ModuleProvider and builds the card's node tree. It is becoming CardRenderer, and the name CardImpl moves to the compat implementation that Card constructs. If CardWidget is left alone, it either fails to compile or silently binds to the wrong CardImpl.

I am only changing the types and the comment. I am leaving the field name cardImpl and the method name setCardImpl as they are, because callers probably use them, and renaming them would spread this change further. The comment's note that setCardImpl must be called first stays true. Callers that pass a renderer into setCardImpl still need checking. A compile of the whole project is the real test here, since behaviour does not change.